The daily forecast card holder no longer matches the shared settings and view utility API that the other home-screen card holders now use. Its calls into AppSettings, ViewUtils and DrawableUtils still use the old accessor and helper names, so it is out of step with its sibling holders and probably does not build against the consolidated utilities. Bring this holder in line with the others so the card keeps showing the same forecast days, header styling, theme colours and "more" button behaviour it has today, and so the home screen builds as a whole again.

Right now the holder reads its cached settings at construction through AppSettings.getColorScheme and isDarkMode, and resyncs themeStyle through getThemeStyle when forecast data arrives. It trims the daily list with getMaxForecastCount and observes getThemeStyleLive and colorSchemeLive. It wires btnMore through ViewUtils.setClickAction, tints the title icon with setTintColorRes, and builds the header background with DrawableUtils.createRoundedDrawable. Everything else in the file, including the observer wiring and the light/dark branches, is already in the shape I want.

The sibling holders have already moved to a smaller, shared set of names. DailyForecastViewHolder, DailyForecastViewHolder2 and PremiumHolder now call ViewUtils.onClick, ViewUtils.setImageTintRes, ViewUtils.getContext and AppSettings.getDailyMaxCount. Their seeded fields come from getDateFormat, isAnimationEnabled and getTempUnit, and they observe getTempUnitLive and the dateFormatLiveData field. Because the old per-holder names have been folded into these, this holder has to use the same ones. I map each call the same way the siblings do. colorScheme and the colorSchemeLive local follow getDateFormat and dateFormatLiveData. darkMode follows isAnimationEnabled. themeStyle and its live source follow getTempUnit and getTempUnitLive. Both places that cap the list use getDailyMaxCount.

I am not renaming the holder's own fields or handlers, such as colorScheme, themeStyle, onThemeStyleChanged and onColorSchemeChanged. Renaming them would touch code outside this alignment and risk breaking references I have not checked. Why these field names sit on top of these particular settings is unclear to me, and I would rather keep this step mechanical. The comment about getMaxForecastCount will then name an accessor that no longer exists, which I should keep in mind. The imports of this file probably need the same move the siblings made, from app.settings and app.utils to settings and utils, and I need to confirm that when I edit.

Behaviour should stay exactly as it is. The list is still trimmed with size > maxCount ? maxCount : size, so a list of 15 with a cap of 10 shows the first 10, and a list of 5 shows all 5. The header background still uses the card holder colour with the same radius argument of 6. The colour live data is still seeded only when isInitialized is false, before the observe call. The dark-mode handler still listens to getViewModel().getLocateEnabled(), and observation is still skipped entirely when there is no lifecycle owner. The dark and light branches keep their colour resources and only switch to the new tint helper name.

The riskiest part is the helper signatures. I am assuming onClick takes the same view-plus-action pair that setClickAction took, and that setImageTintRes and createRoundedBackground take the same arguments as their predecessors. The sibling call sites pass matching shapes, which suggests this holds, but the compiler will confirm it. I also need to check that dateFormatLiveData is a MutableLiveData<Integer>, so that setValue and the cast in the observer still fit.

A test should pin down several things. The adapter receives min(size, getDailyMaxCount()) items on both update paths, meaning the resource observer and the theme refresh. When dateFormatLiveData starts uninitialized, it is seeded with getDateFormat() before the first observer callback. themeStyle is resynced from getTempUnit() when new forecast data arrives, so an identical later emission causes no extra refresh. Clicking btnMore still runs HolderMoreClickTask. Finally, a settings change still rebuilds the header background from getCardHolderColor().